The generated serializers for the data model and API types, WikiCommitChange among them, refer to the serialization exception and serializer interface by unclear short names. They should use the real kotlinx.serialization types, so that unknown-field failures can be recognised and caught by their standard type.

Today WikiCommitChange$$serializer implements GeneratedSerializer plus an interface named serial.TypeSerializer. Its deserialize loop reads element indices and sets bits in seenMask for indices 0 through 4. For any other index it throws n_2 from package C3. That name says nothing about what the exception is. Callers that want to handle a payload with an unexpected element cannot name the type they should catch, and the serializer does not visibly conform to KSerializer.

I will swap the import and the throw to kotlinx.serialization.UnknownFieldException, still passing the offending index. I will also declare kotlinx.serialization.KSerializer in place of serial.TypeSerializer. The decoding order, the mask bits and endStructure stay as they are. The same edit belongs in every sibling $$serializer, including UserProfile, VisualNode, RoundResponse, and the WikiService body classes, so that they all agree. I still need to check whether anything else refers to n_2 or TypeSerializer. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, and that valid indices still decode.